In PatUtil, each place that gets the application module from the page context casts the result to OAApplicationModule. That cast adds noise and may trigger redundant-cast warnings. The code should get the module without the extra cast and behave exactly as before.

Three methods in PatUtil call ctx.getApplicationModule(wbean) and cast the result to OAApplicationModule. The result is then stored in an am variable of that type, and the code calls am.getOADBTransaction() to create statements. I'm relying on getApplicationModule probably already being declared to return OAApplicationModule. If so, the cast changes nothing at compile time or at run time, and its only effect is clutter and a likely redundant-cast warning. I'll confirm the declared return type on the context class before I drop the cast. If it returns a supertype, removing the cast would break compilation.

The fix is simply to assign the call's result directly at all three sites. I'm leaving the variable types, the surrounding try blocks and the statement creation as they are. No other file needs to change. A test doesn't add much here: a clean compile is the real check. A quick smoke run of the three methods should show they still get a working transaction and statement as before.